The video player composable has become too hard to follow or change. The player listener is built by a long free function whose parameter names don't say what they control. The whole teardown (stopping, clearing, resetting track constraints, tracking, pool hand-back) sits inline in one dispose block. The network-loss reporting is an anonymous callback whose cleanup can fail if registration never succeeded. I want these behaviours split into self-contained, clearly named pieces that the composable only wires up. The end-of-playback, ready and start-watch state should be tracked explicitly, so the player is easier to reason about and to reuse across feeds.

Today `VideoPlayer` registers a listener built by `createPlayerListener`. It receives a long list of loosely named arguments: `idleCount`, `controlsVisible`, `onBack`, `shouldResume`, `wasPlaying`, `currentOnEnded`, `MAX_IDLE_RETRIES`, and more. The `onDispose` next to it does everything inline. It calls `onOverlayChange(false)`, removes the listener, stops the player and clears its items, then resets the track selector's language and bitrate constraints. It also updates the pool's playing flag, restores the speed and subtitle selection, and reports `onPlayerClose`. Last, it either releases the player to the pool or records `shouldResume`, based on `currentIsActive`. A separate effect registers an anonymous `NetworkCallback` that reports network lost and restored to `rumTracker`. It unregisters unconditionally on dispose, even when registration threw.

The need is mainly structural. Three concerns are tangled into one composable. The listener's long signature hides which inputs matter. I want a listener type with parameters named for what they do, for example a retry count and max retry count rather than an "idle" count, a `playerTracker`, and an explicit `onPlaybackEnded`. I also want a separate teardown unit and a small network-callback type with its own disposable. The composable then only assembles them.

I'll make the listener a class rather than keep a factory function. It holds real state across callbacks: retries, ready flags, and whether start-watch was already sent. It takes the state holders it mutates directly, so I'm adding `isPlayerReady` and `isStartWatchWasSent` as remembered states. I'm also adding a `currentOnFirstFrameRendered` holder, empty for now. `onPlaybackEnded` wraps `currentOnEnded.value.invoke()`, so it always calls the latest `onEnded` and not the lambda captured at first composition. That matters because the effect is keyed on `Unit`. `onBack` no longer goes to the listener. Some argument mappings need a second look before I trust them: `controlsVisible` feeds `applySavedQuality`, and `autoplay` feeds `isEpisodeAvailable`.

For teardown, the dispose unit needs the latest `isActive` at disposal time, and a captured boolean from first composition would be wrong. So I'm adding `isActiveState = rememberUpdatedState(isActive)` and passing the `State` itself. The dispose unit also receives `isPlayerReadyState`, so the watch-ended and session-end reporting can depend on whether the player ever got ready. It also takes the pool, `url`, the episode index, `trackSelector`, `selectedSpeed` and the listener to remove. The old `shouldResume` bookkeeping and the subtitle-language reset no longer go through this path. I need to confirm the new unit, or the pool, still covers resume-on-return and the subtitle reset, so that reused pooled players don't leak settings across URLs. Both new units are the last expression in their `DisposableEffect` blocks, so they have to return the dispose result themselves.

For the network effect, the comment keeps its meaning: if registration throws, events simply aren't reported. The new disposable should be safe to run even when the callback was never registered. The old code would call `unregisterNetworkCallback` on an unknown callback, and that could throw on dispose.

Tests should pin down several things. On dispose, the player goes back to the pool only if `isActive` was false at that moment, even when it changed after the first composition. `onEnded` replaced after composition is the one invoked when playback ends. The track-selector constraints are cleared on dispose. Network lost and restored each produce exactly one tracker call with a timestamp. Disposing the network effect after a failed registration does not crash.